The location-services screen builds its directions request against a fixed Google Maps address, so it ignores whichever server the app is set to use. Directions should come from the same configured backend as every other request, so local and test runs work consistently.

Right now the method that builds the directions URL in DigiSenseLocationServicesFragment glues a hard-coded Google Maps host onto "maps/api/directions/", the output format, the origin, destination, waypoints and sensor params, and the placeholder API key. Every other base URL in the app now comes from Config, which reads a server system property and falls back to a local default. The map call is the odd one out. Config offers getMapsBaseUrl, which returns the shared base URL with a trailing slash guaranteed. So I prefix that and keep the "maps/api/directions/" path, which must not start with a slash.

I'm deliberately not calling BaseFragment.getBaseUrl directly. Going through the maps-specific getter leaves room to split the directions host out later without touching this screen again. The query string and the key are left as they are. I still need to look for other screens that hard-code the same directions host. A test should check that the built URL starts with the configured server. It should also check that there is exactly one slash before "maps".